The villager-pricing code in the Illager class, and similar code elsewhere such as the firefly, is cluttered with explicit numeric and type casts that the compiler already applies implicitly. We want these casts removed so the arithmetic is easier to read, with trade prices and movement left exactly as they are.

In the reputation loop, Illager computes `-Mth.floor((float) i * merchantoffer.getPriceMultiplier())`. Because the multiplier is a float, `i` is promoted to float anyway, so the product is still a float and the same `Mth.floor` overload is chosen. In the effect-based discount, `0.0625D * (double)j` and `d0 * (double)...getCount()` both already have a double operand, so promotion gives the same value. Dropping the casts cannot change any price diff. The `Math.max(k, 1)` floor of one per offer stays unchanged.

The same cleanup applies to the Firefly wander and steering math and to its `ItemLike` cast, which is why that import goes away. One rule holds for every numeric cast: drop a cast only where the other operand is already the wider type. I should probably still search the rest of the project for similar casts. A test should confirm that offers end up with identical special price diffs for a given reputation and effect amplifier, including the case where the share rounds down to zero.